In the profile selector fragment, the handlers for one-shot events from the selector and profile view models name their parameter `state`. The same word is used for real UI state, such as the profile list coming from `profileViewModel.state`. Anyone reading the observer setup or the handlers cannot easily tell which callbacks react to transient events and which render persistent state. That confusion invites mistakes when the handlers are extended. The event handlers and their observer lambdas should name their values as events, and no behaviour should change.

Right now `handleUI` receives a `ProfileSelectorEvent?` and `handleUiState` receives a `ProfileEvent?`, but both call their argument `state`. `handleUI` branches on `SelectedProfile`, `Exit`, `GoToHomeAndLogout` and `GoToHome`, calling `onModifyProfile`, `onBack` or the startup path, `navigateBack` and `exitProfile`. `handleUiState` opens the PIN dialog only for `ValidatePinToCreateProfile`. In the view setup, `selectorViewModel.events` and `profileViewModel.events` are observed with lambdas whose parameter is also `state`. Beside them sits `profileViewModel.state`, which carries a `UIProfileList?` into `handleProfiles`. So three adjacent lambdas all say `state`, and only one of them actually is.

The fix is a pure rename. I am changing the parameter to `event` in both handlers, in their debug log strings, and in the two lambdas that feed from `.events`. I could also rename the functions themselves, since `handleUiState` is misleading too. But the task is to clarify the values without touching behaviour, and a function rename widens the change beyond what I need here. The `state` lambda for `handleProfiles` keeps its name, because it really is state, and keeping it makes the contrast visible.

The log messages change from interpolating `$state` to `$event`. The text printed is the same object's `toString`, and the prefixes "ProfileSelectorFragment:handleUI" and "ProfileSelectorFragment:handleUiState" stay as they are. Log output is therefore unchanged. The comparisons keep their exact forms: `is` for `SelectedProfile`, equality for the object events, and the `isFromStart` branch on `Exit`. The observers stay bound to `getViewLifecycleOwner()`. `initPinDialogStateObserver` is untouched.

Nothing else in the project needs to change, because these are private functions and local lambda parameters. Existing tests should pass without edits. If there is coverage, it should still confirm a few things: each `ProfileSelectorEvent` routes to the same view-model call, `Exit` goes to `onBack` only when not opened from start, and only `ValidatePinToCreateProfile` shows the PIN dialog.